When FCM rotates a device's push token, the new token never reaches the gateway, so pushes stop arriving until some other path re-registers the device. The push class should register a fresh token when FCM hands one over. Incoming push data should also be openable from any plain map, not only a HashMap.

The Push class can already register a token with the gateway through its private update path, and open() decrypts an incoming message using the private key in the secret store. Nothing gives the FCM service a way to pass along a token rotation, though. On top of that, open() demands a HashMap<String, String>, while FCM's message data probably arrives typed as a general Map, so callers have to copy it or cast it.

I'll add a small public suspend entry point that the messaging service can call from its new-token callback. It forwards straight to update(fcmToken), so there's one registration code path and no duplicated gateway logic. I'm not making update itself public, because that would expose more than the service needs. Widening open() to take Map<String, String> is source-compatible for existing HashMap callers, and the method only reads from the map. The FCM service still needs to be wired to the new method. Tests should check that a token change reaches the gateway the same way update does, and that open() accepts a plain Map and returns null when fields are missing.